Every screen and adapter in the app writes out the backend server address inside its own request URLs. Pointing the app at a different server means hunting through dozens of files, and one can easily be missed. The server base should be defined once and shared everywhere.

In the recharge screen, the request that creates a predeposit order builds its URL from a literal string holding the full host plus the "/interface/index.php?act=predeposit&op=create" path. The same pattern repeats across many activities and adapters, with some hitting "/interface/" and others "/mobile/". At least one, the logout call in the deliveryman screen, uses a different IP from the rest, which shows how these copies drift apart.

I want a single HOST value in the Contacts class in the contacts package, and each call site will prepend it to its own path. A shared helper that builds full URLs would be neater, but the paths differ a lot, so plain concatenation keeps each edit small and easy to review. I need to import Contacts here and keep the query parameters unchanged. HOST must have no trailing slash, because each path starts with one. A test should check that the built URL matches the old literal exactly, apart from the host.